The integer a Link holds, and that every part of the graph code uses to find that edge, is called `style` and read through `getStyle()`. It is really the edge's identifier: it keys `colourManager.edges`, the selected and unselected edge lists, edge removal and unregistration. The misleading name invites confusion with visual styling. Rename it throughout so the code says what the value means, with no change in behaviour.

Right now Link keeps a public int `style`, set from a constructor parameter of the same name and returned by `getStyle()`. In this class the value is used only as an edge key. When selected edges are drained, each id is looked up in `colourManager.edges`, the edge is unhighlighted and removed from `selectedEdges`, and then `getStyle()` is pushed onto `graphPanel.unselectedEdges`. Edge deletion calls `colourManager.removeEdge(temp.getStyle())`. One comment even says the "style value" moves to `defaultColour`, which does not match what the code does. Nothing treats the number as a line style, so the name is just misleading.

I'll rename the field, the constructor parameter and the getter in Link to `edgeId` and `getEdgeId()`. That is clearer than adding an alias getter alongside the old one, which would leave two names for one thing. Then every caller has to move with it. Here that means the drain loops and the remove-edge path, and I'll fix the stale comment too. Outside this file it means GraphPanel's selectEdge, deselectEdge and filter `passing` map, InteractionNetworkLoader's `unregisterEdge` calls, LayoutTask2, and the GraphJobsTest assertions. Because the field is public, I'll search the project for any other direct `.style` reads. Behaviour must stay the same, so the existing tests should still pass: the selected-edges list equals the clicked link's id, and removal drops the edge count while keeping the nodes.